The org main screen fragment no longer builds against the project's current libraries. It calls fragment, view pager and pager adapter methods by short, unclear names that the real androidx API does not have. Its lifecycle and page callbacks therefore never match the framework methods they are meant to override. It also imports OrgPresenter and the dataset row, set and table types from packages that no longer hold them. The fragment should compile and behave as intended again: tab colours follow the selected page, status-bar padding is applied, the logout timer is cancelled on resume, and profile-photo and background update times sync.

Right now the fragment's overrides use names like b(Bundle), d0(), and, inside the page listener, a(int) and b(int). The pager adapter extends a class called n and overrides a() and b(int). Framework access goes through m(), t(), y(), G() and N(). None of these line up with androidx Fragment, ViewPager.OnPageChangeListener or FragmentPagerAdapter. So the @Override annotations fail, and even where something compiles, the framework would never call these methods. The fix is to use the real names throughout: onCreate, onActivityCreated, onResume, getActivity, getContext, getFragmentManager, getResources and getView on the fragment. On the pager I need addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The adapter needs FragmentPagerAdapter with getCount and getItem.

I map each call by what it clearly does in context rather than inventing new behaviour. m() feeds PrefStore, LocalDatabase, OrgPresenter and AutoLogout, so it becomes getActivity(). G() yields colours, dimensions and display metrics, so it becomes getResources(). N().findViewById becomes getView(). animateChoiceLayoutOut is the one animation that used t(), so it becomes getContext(), and I keep that difference instead of tidying it to getActivity(). The listener's b(int) is the handler that recolours tabs and calls mapFragment.loadDepartments() on page 1, so it is onPageSelected. The listener's a(int), which does nothing, is onPageScrollStateChanged. For the adapter, the method returning 2 is getCount and the position switch is getItem.

The imports also have to follow the code that moved. The row, set and table types now sit inside DataSetContainer, which is what DeptListFragment and OrgDetailActivity already refer to. OrgPresenter is imported from app.login in those sibling classes too, so this file switches to the same package. I cannot point the import somewhere else, because the fragment must implement the same OrgView as its neighbours.

The riskiest part is the anonymous OrgView in syncPhotoUpdates. The interface's callbacks are now onRequestStart, onRequestCancel, onRequestRetry, onRequestFinish, onRequestError, onSaveComplete, onUpdateComplete, onDeleteComplete and onLoadComplete. The sibling classes implement that same set. The only callback with real work is the one that stores photo and background update times. That belongs on onLoadComplete, since the load is what delivers those tables. If I attach it to the wrong callback, the code still compiles but the sync silently never persists anything. Every other callback stays an empty body. I also update the two comments that mention onSyncComplete so they name onLoadComplete.

Edge cases inside the load handler stay as they are. saveFrom starts at 1. An empty DataSet skips both sections because the index checks compare against the table count. A "Result" table marks a section with no updates. I am not touching that logic, only the getActivity() calls inside it. The comment saying listFragment and mapFragment can be null while the view is built still applies. Whether onPageSelected can reach a null mapFragment still needs a look, but that is outside this rename.

For tests, I want the fragment to compile against androidx and the page listener to be registered. Selecting page 0 should make tabListText black and tabChartText the disable colour, and page 1 should do the reverse and trigger a department load. getCount should return 2, and getItem should return the list fragment for 0. With a canned DataSet holding both sections, onLoadComplete should write the photo and background times through LocalDatabase and PrefStore. An empty DataSet should write nothing.